The DRM and annotation resolvers in DbCreateMediaCommand cast the results of GetAllDRMsCommand and GetAnnotationsCommand to Map before calling values(). Those commands now return typed maps, so the casts are redundant noise. The code should read those results directly while still returning the same values.

Right now resolveDRMs and resolveAnnotations each call execute on their command and cast the result, to Map<String, DRM> and Map<String, AnnotationInfo>, before taking values(). That cast was only needed because execute used to hand back an untyped result. Since the commands' execute now yields a properly parameterised map, I can drop the casts and call values() straight on the result. The collections returned are the same. I'd rather do that than keep the casts, because the casts hide type mismatches from the compiler instead of letting it check them.

I should confirm that GetAllDRMsCommand and GetAnnotationsCommand really do declare typed map return types now. If either still returns Object or a raw Map, this won't compile or will raise warnings. The @SuppressWarnings("unchecked") annotations probably become unnecessary, but I'll leave them alone for now. The Map import in this file may also become unused, and that needs checking. A test only has to confirm the same DRMs and annotations come back.